Lint and the IDE flag redundant casts on findViewById results in CompositeAdapter and elsewhere, now that the generic findViewById infers the view type. There is also a pointless local in the lookup-table reset. I want this noise cleaned up so real warnings stand out, with no change in behaviour.

In CompositeAdapter's heading view code, the TextView is fetched with an explicit (TextView) cast on view.findViewById(fHeadingTextViewResourceId). With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so the cast is redundant and only produces a warning. Dropping it leaves the same runtime check in place, because the compiler still inserts the cast at the call site. If the resource were not a TextView it would fail the same way as before. MainActivity has the same pattern with BottomNavigationView, so I clean it up there too, and probably elsewhere in the project.

resetLookupTable keeps fHeadings.size() * 2 in a num_lookups local that is used only once, and the name doesn't follow the field naming style. Inlining it into the array allocation keeps the size identical. None of this changes behaviour, so no new test is needed. It should compile cleanly, and the existing adapter tests should still pass.